ChecksumInputStream breaks on large inputs and on large skips. Its position, mark and digest bookkeeping is held in 32-bit ints, so once a stream passes about 2 GB the counters overflow. After that the checksum is computed over the wrong bytes or fails outright. skip() has two problems of its own. It allocates a buffer as large as the requested count, which can exhaust memory or throw on big or negative values. It also reads only once, so it can skip less than it could. Checksums need to stay correct for streams of any size, and skip should behave like a normal InputStream skip.

The class tracks streamPos, markPos, markLimit and digestCalculatedTo as ints. updateDigest adds each read count to streamPos. It feeds the digests only the part of a read that lies past digestCalculatedTo, so bytes replayed after reset() are not counted twice. With int fields, streamPos wraps negative after about 2 GB. Then the check digestCalculatedTo < streamPos and the offset arithmetic go wrong, and the digest silently misses or double-counts data. I'm widening all four fields to long. The value gotUpTo, computed as digestCalculatedTo minus origStreamPos, still needs to be an int because it is used as a buffer offset. It is bounded by the size of the current read, since it only matters when digestCalculatedTo falls inside this read, so an explicit (int) cast is fine there. The comparisons involving markLimit and INVALID_MARK_LIMIT keep working once the fields are long, but the mark/reset code probably deserves a quick look for any remaining int locals.

skip() currently does new byte[(int) byteCount]. A huge count truncates or allocates gigabytes. A negative count throws NegativeArraySizeException. It also makes a single read() call, so a short read ends the skip early. I still want skipped bytes to go through read(), so they reach the digest and streamPos; simply delegating skip to the wrapped stream would bypass the checksum. So I return 0 for a count of zero or less. I allocate a buffer capped at 8192 bytes and loop, reading up to the smaller of the buffer size and the remaining count, until done or until read returns zero or less. The total skipped goes back as a long.

Tests should cover four things. Skipping a count larger than 8192 must advance the position fully and produce the same digest as reading the bytes. A zero or negative skip must return 0. A skip at end of stream must return a short count. A position past Integer.MAX_VALUE, reached with a synthetic stream, must still give a correct digest across mark and reset.